When the game server goes down, the client loses its connection. It tries to reconnect, but if that attempt is refused or the host is unreachable, it gives up. It should keep retrying until the server is back, then log in again and keep the lobby. A server restart should not leave the player stuck.

Right now exceptionCaught only calls reConnect() when the cause is a ConnectTimeoutException. Every other error closes the channel. Closing works for a channel that was connected, because channelDisconnected then starts the reconnect. But a connect that fails with "connection refused" or "unreachable" never connected. Its close brings no channelDisconnected, so nothing retries and the loop ends quietly. That is exactly what happens while the server is down: connects are refused, not timed out.

I'll change the test so it looks at the channel's state as well as the exception type. A SocketException on a channel that is not connected means the connect attempt failed, so it retries. I'm relying on ConnectTimeoutException probably being a ConnectException and so a SocketException, which would keep timeouts covered by the same branch. That is worth checking. Checking isConnected() stops a SocketException on a live channel from starting a second reconnect beside the one channelDisconnected starts. The test should stop the server, wait until the client is logged out, keep it down for a few seconds so several refused connects happen, restart it, and check that the client logs back in.